After sharing into Notas while it is already open, the list gets read and rebuilt twice in a row: once when ShareActivity's SINGLE_TOP intent arrives and again when the activity resumes. Notas should refresh exactly once each time it comes back to the front, including after a share.

MainActivity refreshes in two places today. onResume() calls show(), and an onNewIntent() override stores the intent with setIntent() and calls show() as well. When ShareActivity starts Notas with NEW_TASK|SINGLE_TOP and the activity is already on top, the platform pauses it, delivers onNewIntent(), then resumes it. So the list is read twice. Nothing in this class seems to read getIntent(), so setIntent() probably does nothing useful, though that is worth a quick check. I'll remove the onNewIntent() override and its Intent import. onResume() already covers both paths, and I'll update its comment to say so.

The tests have to follow the real lifecycle. ShareTest currently calls main.newIntent() alone, so without the override the list would not refresh there. It should do pause(), newIntent(), resume() and still find the shared files listed. The Start driver should likewise pause the activity, deliver the new intent if there is one, and always resume.